ChapterListCollector is built on the project's own ValueCollector interface from a local flows package. It should be an ordinary kotlinx.coroutines collector, so it can collect standard coroutine flows directly. The custom flows wrapper is being retired across the codebase and this class still depends on it.

Today ChapterListCollector implements flows.ValueCollector<Any?> and overrides suspend emit(value). Its behaviour depends on type: type 0 takes a list of chapters, any other type a map, both cast unchecked, and a null value does nothing. The custom ValueCollector/ValueFlow pair is being dropped in favour of kotlinx.coroutines.flow. InitializerRegistry already moves to Flow and FlowCollector in the same effort. While this class keeps the old interface, it cannot be handed to a standard Flow.collect. The cleanest fix is to implement FlowCollector<Any?> directly. Its single suspend emit(value: T) has the same shape, so the body stays as it is. A thin adapter from ValueCollector would also work, but it would only keep the dying type alive.

Beyond the import and supertype, nothing in this class needs to change. Callers that collect into it probably need a look, to confirm they now pass a kotlinx Flow and not a ValueFlow. A test should feed a flow that emits a chapter list with type 0, a map with another type, and null. It should confirm the fragment sees the list or map in the first two cases and nothing in the null case, the same as before.